When a user who is asked for a pay password pays from their balance, they are charged the full total. A user who skips the password is charged the current (discounted) amount. The two are inconsistent, so password users overpay. Both paths should charge the same current amount.

Right now the balance-payment branch reads getIs_nocheck_paypassword() from the cached user info. When it equals 1, it opens showDialogInputPayWord and passes totalFee. Every other value calls payPresenter.doPayYuE directly with currentFee. The comment even records that the password path charges totalFee. So the amount charged depends on whether a password prompt appears, which is the bug. The fix is to pass currentFee into showDialogInputPayWord so both branches charge the same amount. I don't want to change doPayYuE to totalFee instead, because the direct path is the one that matches the member pricing. The select-pay dialog utility has the same mismatch between total_fee and total_vip_fee, and it needs the matching correction.

The cached user-info chain can still throw, and that failure is only printed, so behaviour there stays the same. I still need to check how showDialogInputPayWord forwards the fee to doPayYuE after the password is entered. A test should confirm that, with the flag set to 1 and after password entry, doPayYuE receives currentFee. With the flag set to anything else, doPayYuE should receive the same value.